When a JSP page has page directives before its DOCTYPE and the user clicks Preview, the file that gets saved for the preview does not keep the DOCTYPE and the head markup as the author wrote them. Saving for preview should write the page back faithfully, directives, DOCTYPE and head intact, so preview shows the real page and the source is not damaged.

Clicking the preview command saves the open editor's document to disk before the page is served. With a JSP whose first line is a directive such as the page contentType one, and whose DOCTYPE comes only after it, the saved text probably loses or reorders the DOCTYPE or the head. My guess is that the save path looks for the DOCTYPE only at the very start of the document, or rebuilds the prolog from the DOM, so a leading directive throws it off. I still need to look at the serialization code to find where the prolog is built. A plain HTML page with the DOCTYPE first should not change behaviour, and neither should a JSP with no DOCTYPE.

The fix belongs in that save or serialization step. The preview test should not work around it. The new test in PreviewServedPageTest builds a project with such a page and opens it in the editor. It puts the caret inside the paragraph "p1" and clicks PREVIEW_CMD_ID. Then it reads the file back as UTF-8 and asserts that the exact HTML 4.01 DOCTYPE string and the "<html><head><title>T</title></head><body>" sequence are both present. The editor is closed in a finally block.